When the app starts, the signed-in user is not restored from the local database, so the app does not know who is signed in until something loads that user later. The stored user should be available as soon as the application finishes starting.

Right now `onCreate` initialises `ApiClient`, injects through `AppComponent`, registers `ActivityTracker` and sets up logging and `EventLog`, but never reads the user. The user sits in the config table, which is encrypted with keys derived from the app's signature. So the keys must be set up before anything reads that table. I am doing both at startup rather than loading lazily on first access, because the signed-in user should exist before any activity asks for it. I will inject `AppDatabase` into the application and then, after `inject(this)` so the field is populated, call `CryptoUtil.initKeys(this, "")` followed by `UserManager.load(database)`. This order matters.

Under Robolectric the package has no signature, so key derivation at startup would probably fail. A shadow on `Application` gives the package a signature when `super.onCreate()` runs, which is before the keys are derived. A test should show that startup completes and the user loads with that signature in place.